The diagnosis push handler still registers its push listener through LuBanComm and reports diagnosis results with the old uploader call. Push listener registration is moving to the push layer. This handler should follow that move, so diagnosis pushes keep being observed and reported once it is in place.

Today registerPushListener2 in DiagnosisPushHandler builds a PushReceiver and hands it to LuBanComm.getInstance().registerPushListener. At the end of handling it calls TrackPushUploader.upload with the JSON holding taskid and content. The other places that register receivers, such as PushListenerManager, now go through PushFacade.getInstance().addObserver. PassThroughHandler iterates PushFacade.getInstance().getObservers() when it notifies listeners. A receiver still added via LuBanComm could therefore miss notifications, depending on whether LuBanComm still keeps or forwards its own list, which I still need to check. Dropping the LuBanComm import also removes this package's dependency on the comm layer.

The fix is to add the receiver with PushFacade's addObserver. The receiver body stays the same, only the final report changes: it calls TrackPushUploader.trackPushResult with the same JSON string, since the upload call is being replaced there. I also have to confirm that no caller of the old registration remains in this package. A test should check that a receiver added this way gets onMessageClicked when a pass-through message arrives. It should also check that the diagnosis result is reported with taskid and content.